PermissionDialogFragment is hard to read and maintain because it is written against short, unclear names: a lazy helper `pg0.g`, callback types `lj.a_2<l_2>` with a `c()` method, null checks `j_2.g`/`j_2.f`, and fragment members like `O`, `C0`, `G0`, `B0` and `s()`. Nobody can tell what these calls do without looking them up. The dialog should read in plain Kotlin standard library and AndroidX fragment terms, consistent with the other dialogs in `app.ui`. Its behaviour must stay exactly the same: style, non-cancelable state, rounded background, lazy binding and dismiss callback.

Today the fragment builds its binding lazily through `pg0.g(new BindingInflater())`. BindingInflater extends `k_2`, implements `lj.a_2`, passes 0 to its super constructor, and in `c()` inflates `R.layout.dialog_permission` through `s()` with no parent. `O(Bundle)` calls its super and then `C0(1, R.style.CenterDialog)`. `onCreateView` checks `inflater` with `j_2.g`, and if the dialog held in `G0` has a window it sets `bg_rounded_action_sheet` as that window's background. It then calls `B0(false)`, checks the binding root with `j_2.f`, and returns it. `onDismiss` runs the super handling and then calls `c()` on `onDismissCallback` if one is set. The logic is fine. The trouble is that every one of these names is unclear at the point of use.

From how they are used, the meanings look clear enough. The super constructor argument of 0 and the single `c()` method match a zero-argument Kotlin lambda, so `k_2`/`lj.a_2`/`c()` should become `Lambda`, `Function0` and `invoke()`. `l_2` becomes `Unit`, `e_2` becomes `Lazy`, and `pg0.g` becomes `LazyKt.lazy`. `j_2.g` and `j_2.f` are the parameter and expression null checks, so they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. On the fragment side, `O` is `onCreate`, `C0` is `setStyle`, `G0` is the dialog that `getDialog()` returns, `B0` is `setCancelable`, and `s()` is `getLayoutInflater()`. The sibling dialogs (AnimeAnnouncementDialog, ShareDialogFragment, CommonDialogFragment) are getting the same mapping at the same time. That supports these readings and keeps the package consistent.

I am keeping this a one-to-one rename rather than rewriting the fragment. I could drop the hand-written lazy inflater and use the binding class's own inflate, or port the class to Kotlin. Either would change how the views are looked up, and it would change the "Missing required view" failure path that the inflater's comment describes: `i` always holds the id being looked up, so the error names the first missing view. So I leave the inflater body, the literal style value 1, and the `PremiumClickListener` wiring in `onViewCreated` as they are, and touch only the names.

There are a few edge cases to keep. The window background must still be applied only when both the dialog and its window are non-null; `getDialog()` can return null before the dialog exists, just as the field did. `onDismissCallback` stays nullable and is still invoked only after `super.onDismiss`. `onCancelCallback` keeps its public field, but its type changes to `Function0<Unit>`. Every place that assigns either callback or reads `bindingLazy` has to move to the new types. Those callers still need a look, along with the `getBinding()` accessor that unwraps the `Lazy`.

A test should pin down the following. After creation the dialog is not cancelable and uses the CenterDialog style. The binding is inflated once and reused. `onCreateView` returns the binding root. Dismissing with a callback set invokes it exactly once, and dismissing with no callback does not throw. Passing a null view or inflater should still fail the null check with the same parameter names.